The parameter of `loadFromTicket` in the alarm configuration class is named `ticketId`, but the lookup uses it as the parent device id. The Javadoc even has to apologize for the name. Callers can easily pass a real ticket id by mistake. The name should say what the value is.

Right now `loadFromTicket(int ticketId)` passes that int straight to `ticketHelper.getTicket(getTicketTIID(), ticketId)`. The Javadoc admits that, despite its name, it is the parent (device) id. Once a ticket is found and its XML is present, the method parses the XML into a list of configurations. Only the first one is copied into this instance, and an empty result leaves it unchanged. The misleading name is the whole problem. Behaviour is fine. I'm renaming the parameter to `deviceId` and rewriting the comment to describe the device id as the ticket's parent id, instead of keeping a caveat.

Renaming a parameter does not change the signature callers see in Java. So I don't add an overload or a new method, and call sites compile as before. They are still worth a look, though, to confirm each one really passes a device id. No test is needed for a pure rename. If one exists, it should keep asserting that the lookup uses the given id together with `getTicketTIID()`.